Screens tell the host activity about their bars, back button and back behaviour by overriding hooks on the shared base fragment. The base accepts several spellings, but not all the ones our screens use. Negative forms such as "hide the bottom navigation", "footer hidden" or "header hidden", plus a few toolbar and back-button spellings, are missing, so those overrides either fail to compile or have no effect. Screens also cannot opt out of the activity's global events, and have no shared place to report a title resource or loading and refresh state. Every spelling should feed the same answer the activity already reads, and screens that override nothing should behave exactly as they do now.

Today each concern is a chain of open functions that call each other and end in one default. The bottom bar runs from `showsBottomNavigation` down to `showsBottomBar`, which returns `isExitEnabled()`, and that defaults to true. The header chain reaches `isActionBarEnabled`, which is `!isToolbarHidden()`, and `isToolbarHidden` returns `isFullScreen()`, which defaults to false. `shouldShowBackButton` goes straight to `isBackEnabled`. A screen can override any link and the activity sees the result. The trouble is that some screens phrase their hooks in a form the chain does not contain, mostly as negatives, so the override has nothing to attach to.

My plan is to splice the missing spellings into the middle of the existing chains, not add separate checks for the activity to combine. The activity reads one entry point per concern, so if every new name sits inside the chain, I do not have to touch the activity. For the bottom bar I flip the logic once: `showsBottomBar` becomes `!isHideBottomNavigation()`, that passes through `hideNavigationBar` to `isFooterHidden`, and `isFooterHidden` returns `!isExitEnabled()`. The two negations cancel, so with `isExitEnabled` still defaulting to true the bar still shows. On the header side, `isShowToolbar` and `showAppBar` go between `showsActionBar` and `isActionBarEnabled`, and `isHeaderHidden` goes between `isToolbarHidden` and `isFullScreen`. `isBackButtonVisible` sits between `shouldShowBackButton` and `isBackEnabled`. Overriding a link higher up still beats anything below it, which matches the existing behaviour.

Back handling gets the same treatment. `handleBackPressed` now delegates to a new `handleBack`, which does the navigate-up-or-finish. That way a screen overriding either name is honoured through `onBackPressed`. For global events, `onViewCreated` returns early when the opt-out is false. I put that check after `host.onScreenShown(this)` so bar state is still applied; only the observer is skipped. The loading and refresh hooks and `getTitleResId` all default to false or 0. Nothing in this class reads them, so whether the activity or other code picks them up still needs a look. A title id of 0 should probably mean "no title".

There is one edge case. Kotlin requires `override`, so any subclass that already declares a function under one of these new names without `override` will stop compiling. Anything declared with an incompatible return type will also break. I need to search the screens for clashes. A screen that overrides `onBackPressed` directly still bypasses the whole back chain, as it does today.

Tests should check three things. First, a bare subclass reports the same values as before: bottom bar shown, header shown, no back button, global events observed. Second, overriding each new link flips its chain's entry point in the expected direction, especially the double negation through `isFooterHidden`. Third, turning off global events means `onGlobalEvent` never fires while `onScreenShown` still runs, and an override of `handleBack` runs when `onBackPressed` is called.